Several menu and high-score handlers in this screen class declare placeholder locals (named like `_tmp`, `_tmp1` and so on) that are set to null and never read. The class also has a static initializer that builds a local array of "Player" names in five languages and then throws it away. This dead code makes the navigation, record-update and key-handling paths harder to read and review, and it invites confusion about whether those values matter. I want the class free of these no-op statements, with menus, settings toggles and high-score labels behaving exactly as they do today.

The key-handling code declares `Object _tmp = null` before checking whether `sh` is 159, and `_tmp1` inside that branch before `pop(true)`. The vibration toggle case, the case 123 that pops and restarts music, `updateRecord`, its cases 9, 1 and 3, `handleNavigation`, and the method that returns early when `j == 23` all have the same kind of statement. None of these locals is read after assignment, so they only add noise. The static block at the end of the class builds a `String as[]` holding "Player", "Jouer", "Giocatore", "Spieler" and "Jugador". That array is local to the initializer and is never stored anywhere, so it has no lasting effect.

I will delete these statements rather than rename them or repurpose them. Nothing consumes them, so there is nothing to preserve. I need to check two things. First, that no `_tmp` name is referenced later in the same scope. Second, that the static block does nothing else, such as touching another static field or calling a method with side effects. Both hold: each placeholder is followed directly by real work that never mentions it, and the static block contains only the array literal. Removing the block means the class has no static initializer left. The only effect on class loading is one array allocation that no longer happens.

The same kind of cleanup is happening in the audio pool, where throwaway locals such as `vol`, `loop` and `p` are being inlined. I will keep this class to pure deletion so its behaviour is easy to verify. I will not touch the explanatory comments or the casts such as `((StateStack)this)`. Those casts are odd, but changing them belongs to a separate task.

Any test should show that behaviour is unchanged. Selecting the node of type 159 still pops the state stack. The vibration toggle still flips `vibrationOn`, writes settings and refreshes the record. Case 123 still pops and restarts music. `updateRecord` still renders level labels 1-based and high-score rank, name and value from the same index. The class must also still compile and load without the static block.